Once a user is logged in, the API requests carry only the token and sometimes the sid. Nothing tells the server which physical device sent them. The server needs this to record which device today's step count comes from. Logged-in requests should carry the same device identifiers that the visitor login already sends (imei and dev), so that step data can be tied to a device.

The OkHttpClient that ApiModule builds has an interceptor. When UserManager.isLogin() is true, it rebuilds the request with a "token" header, and it adds a "sid" header only when the sid is not empty. No device identity goes along. The visitor login sends imei and dev values, but later authenticated calls do not. So when today's steps are uploaded, the server probably cannot tell which device they came from. The simplest fix is to add the same two values as headers in this interceptor, next to the token. That covers every logged-in call at once, rather than threading parameters through each NewsApi/ApiService method.

I'll take a Context from ApplicationDelegate.getContext(), because the interceptor has none. I'll use AppUtils.getIMEI and AppUtils.getAndroidId so the values match the visitor login exactly. I still need to check that the visitor login really uses these helpers for imei and dev. I also need to check how getIMEI behaves when the phone permission is missing. If it could return null, OkHttp's header() would throw, so that needs a look. The headers stay limited to logged-in requests, which matches where the token is sent today. A test should check that a logged-in request carries imei and dev equal to what the visitor login sent, and that a logged-out request carries neither. The step-screen tests around login events are a natural place to confirm this.